Activities build their view-model delegates from several lookalike classes: ActivityLambda, ActivityFunction, ViewModelProducers and a few local ViewModelLazy and ViewModelDelegate wrappers. Each screen wires the same store, factory and extras producers a little differently, which makes the wiring hard to follow or change. Every activity, starting with InventoryItemDetailsActivity, should resolve its view model through the standard AndroidX lazy with one shared producer type. The AppUtils import should also point at its app.device package.

Right now InventoryItemDetailsActivity builds its viewModel field as an app.view.finder.ViewModelLazy over InventoryListViewModel2. It passes three lambdas.ActivityLambda instances with tags 23, 22 and 24. Sibling activities do the same job with ActivityFunction, ViewModelProducers, ViewModelDelegate or ViewModelProviderLazy, and they use KotlinTypes, ClassRefs, ClassReferences or Reflection for the class reference. I'm moving all of them to androidx.lifecycle.ViewModelLazy, and the producers to a single app.listeners2.ViewModelSource. I'm keeping each screen's existing integer tags and argument order exactly as they are. The tag is probably what selects the store, factory or extras producer for that activity, so renumbering or reordering could hand the wrong producer to a slot. In this file the class reference still comes from ClassReferences.getKotlinClass. Other files switch to Reflection.getOrCreateKotlinClass, and I'll check that the ClassReferences result is still a KClass the AndroidX constructor accepts.

I'm choosing one shared producer type over yet another per-file wrapper, because the scattered wrappers are the problem. The AppUtils import moves from device to app.device in the same pass, since these files already need touching. Other callers of the old lambda and lazy classes still need a look before those classes can go. A test should open this activity and check that viewModel resolves to an InventoryListViewModel2 from the activity's own store.